The cashier domain actions declare their deposit-completion flows as `DataResult` with a single type argument. Everywhere else `DataResult` carries both a success type and an error type, so these declarations do not match the rest of the shared module. They should state their error type, which is `Unit`, so the cashier module lines up with the other domain actions.

`DefaultCashierDomainActions` overrides `listenForDepositCompletion` and `waitForDepositCompletion`, and both return `Flow<DataResult<...>>` with only the success type. The KDoc already says a timeout emits `DataResult.Error(Unit)`, and `DataResult` elsewhere takes two type parameters, as in `DataResult<Unit, Unit>` in the W9 actions. So the missing error parameter is the mismatch. I am adding `Unit` as the error type to both signatures, here and in the `CashierDomainActions` interface. That matches the documented timeout error and needs no new error model. The flow bodies stay as they are: `map` still wraps each status in `DataResult.Success`, and timeout handling does not change.

Callers need updating too. `CashierInteractor` passes a `timeout` Duration, but the signature takes `timeoutMs: Long`, so it should pass `inWholeMilliseconds`. The `toCorePublisherWithState` parameter name probably needs a look as well. A test should check that a zero or negative timeout emits `Error(Unit)` at once, and that the first socket update maps to `Success`.